When a save operation carries both new records and records that must be revised, only the revise outcome comes back. Failures from the save path, such as a new business object refused for a missing effective date, disappear, and the operation can look successful. It is also unclear whether attachment info on the option covers both paths. Both outcomes should be merged and reported, so mixed batches surface every failure.

Right now the handler runs doSave when saveDys is non-empty, then doRevise when reviseDys is non-empty. It assigns the revise result straight over returnData, so whatever doSave reported is lost: its failed rows, failure messages, version change info and attachments. The comment above it even admits this. In a mixed batch, a new row without an effective date fails in the save path, but the caller only sees the revise result and misses the refusal. That is the scenario a test should pin down. It runs save with an edited stored object plus a new row with no date, and expects the result to fail, the message to contain "请填写生效日期。", and the stored version's name to be "fixed".

I'll keep the save result and fold the revise result into it. Fail data and attachments are added to the lists, and fail messages and version change info go into the maps with putAll. Attachment info isn't collected into finalReturnData inside doSave today, even though setAttachmentToOption is called there. So I also need to add each createDataVersions attachment list to finalReturnData. Otherwise the merged list would lack the save side. After merging, I call setAttachmentToOption with the combined list so the option ends up reflecting both paths. The map merges let revise entries override save entries with the same key. That is probably harmless, since a row goes to only one path.